The alert list in the other app version (the first home page screen) stops reacting to the "overloadingdata" broadcast after its view is torn down and rebuilt. When another part of the app signals that the data changed, the list keeps showing stale rows. It should reload and reflect server changes on every broadcast, not only before the first rebuild, and a test should pin this down.

HomePageFragment_1 shows the alert list in vehicleListView and reloads when a local broadcast with the action "overloadingdata" arrives. The case that matters is the view being rebuilt. If the receiver is tied to the first view, or is unregistered when the view goes away and never registered again, the fragment still reloads on resume but ignores later broadcasts. I still need to check exactly where the receiver is registered and unregistered in the fragment. Its lifecycle should follow the rebuilt view, or the fragment as a whole, so that each broadcast gets one live receiver and no receiver is left pointing at a dead view.

The test belongs next to the other rebuild tests in OtherVersionScreensTest. It hosts the fragment through StubServer and waits for three rows. Then it rebuilds the view and settles, so the reload on resume finishes first and cannot be mistaken for the broadcast's reload. Next it posts BusPass for 103 to the stub, which should drop one alert, sends the broadcast through LocalBroadcastManager, and waits for the count to reach two. That proves the broadcast alone triggers a fresh fetch into the new view's adapter. The only new imports are LocalBroadcastManager and HomePageFragment_1.